The POST request in GpayPaymentHandler sends a Content-Length equal to the body's character count, not its UTF-8 byte count, so any non-ASCII body gets a wrong header. Also, when a non-2xx response comes back, the connection stays open. Both should be fixed.

Right now the handler sets Content-Length from body.length(), which counts UTF-16 chars. The body is written through an OutputStreamWriter using StandardCharsets.UTF_8, so any non-ASCII character makes the byte count larger than the header says. The server may then truncate the body or reject it. The header needs to come from the same encoding the writer uses, which means encoding the body to UTF-8 and taking the array length. I could also switch to fixed-length streaming mode, but keeping the explicit header is the smallest change and matches how the code already works.

On the error path, when responseCode is outside 200–299, the code throws the exception `e` without calling httpURLConnection.disconnect(). I'll disconnect just before throwing. The success path probably has its own cleanup further down, but that still needs a look.

A test should send a body with multi-byte characters and check that Content-Length equals the number of UTF-8 bytes. It should also check that a non-2xx response still throws the same message.